The new Me tab lacks several entries the older Me tab offered: my listings, the quick-rent service centre, recommending a customer, the area join, inviting friends, and the videos followed. Users who switch to the new tab lose these paths. The new tab should offer these rows again, each opening the same screen as before, and send users who are not signed in to log in where the old tab did.

NewMeFragment routes its rows through one onClick method. The method's @OnClick list ends at rl_vip, and the view binder for the fragment, NewMeFragment$$ViewBinder, registers a DebouncingOnClickListener for each id in that list. The layout probably already has rows for my farm, yhq, recommend customer, qyjm, invite friends and recommend myflow. That still needs a check. Even so, nothing binds those rows, so tapping them does nothing. I'm adding rl_my_farm, rl_yhq, rl_recommend_customer, rl_qyjm, rl_invite_friends and rl_recommend_myflow to the @OnClick list. I'm also adding a case for each to the switch, going by what the older MeFragment did. Each handler checks getLocalUser() first, and the area join queries the master company before choosing between ValidateJoinActivity and MyCompanyActivity.

The binder registers every listener by hand, so it has to match the annotation. I'm giving it one findRequiredView-plus-debounce block per new id, the same pattern as the existing ones. A view binding a different way wouldn't fit. findRequiredView throws if an id is missing from the layout, so every one of these ids has to exist in the fragment's layout. Tests should tap rl_my_farm and get MyReleaseFarmActivity, and tap rl_yhq and get QuickToRentServiceCenterActivity. Tapping rl_recommend_customer should lead to RecommendedCustomerActivity and its form's validation. The area join should open the company once the join has passed.